When the diesel diagnosis screen gets an empty data array, the app crashes with a NullPointerException while building the current diagnosis step. An empty array should not crash. The screen should still build a diagnosis step, with blank fields, and keep working.

Right now jsonObject starts as null. It is replaced only when data is non-null and has at least one element. The next block runs whenever data is non-null, even when the array is empty, and calls jsonObject.optString("code") and similar. So an empty array dereferences null, and the existing comment even says jsonObject is still null there. If data.optJSONObject(0) returns null for a non-object first element, the same crash happens, and starting with an empty object does not fix that case.

The smallest fix is to start jsonObject as an empty JSONObject. Its optString calls then return empty strings, and currDiagnosis gets blank fields. I keep the meaning of "data == null means keep the current step". I could tighten the condition to data.length() > 0 instead, but that would treat an empty array like null and keep the old step, which changes behaviour. A test should pass an empty JSONArray and check there is no crash and the code and title are empty.